The login helper is hard to read. The method takes its password as "passwordd", then copies it into a second local just so it can be used later. Several getters that already return strings are wrapped in extra toString() calls. Local names such as title_step and title_pupts, and a callback flag called b, say nothing about what they hold. Related screens are being tidied the same way. I want this class cleaned up so it reads plainly while login behaves exactly as before: same stored preferences, same parsed settings, same IM login.

Right now login(context, username, passwordd) saves the email and the password under "email" and "pass". It then declares a final local, password, copied from passwordd. That copy is probably there only so the anonymous response callback can capture it later when it calls loginIm. The response handler reads several AppClient fields through toString(): getSpare16th() for the pending-account check, getCityId() for CITY_ID_SEL, and getSpare8th() before splitting on ";". Spare18th is split into title_step, and the gender-dependent half is split on "," into title_pupts, which fill TITLE_1 and TITLE_2. The IM callback's boolean is named b.

None of this is a bug. It is noise that makes the flow harder to follow. The double password variable is the most confusing part, because a reader has to check that the two values really are the same. I'll rename the parameter to password and drop the copy. The anonymous class can then capture the parameter directly, as long as it is effectively final, which it is because nothing reassigns it. That only compiles if the module builds with Java 8 source compatibility or newer. I still need to confirm that in the build config. If it doesn't, I would mark the parameter final rather than keep the copy.

For the toString() removals, I'm assuming getSpare16th(), getCityId() and getSpare8th() are declared as String in LoginBean. Calling split directly on getSpare8th() only compiles if that holds. For getCityId() the ternary would still compile with a non-String type and just hand putData a different object, so I need to check the bean's declarations before trusting that the stored value is unchanged. If getCityId() turned out to be numeric, I'd keep the conversion. For spare16th, if the getter returns String, equals("1") behaves the same with or without the extra call, and the null guard in front of it stays.

The renames are purely local: title_step becomes titles, title_pupts becomes titleParts, and b becomes success. That matches the success name StartActivity already uses in its own IMHelper callback. The branch structure stays the same: gender "1" reads the first segment, anything else reads the second, and a part count other than two still logs the same error. I'm not touching the surrounding logic or the log strings, so behavior and messages stay identical.

Other files get the same tidying in this pass. StartActivity renames t to email, gives initPermission meaningful parameter names, and drops an unused permission array. SignUp1Activity renames its send helpers and list variable. CountryActivity renames its scroll and parsing locals. Callers of LoginUtils.login pass arguments by position, so the parameter rename doesn't affect them.

A test should pin down that a successful login response still writes "email", "pass", "userid", "is_pending" (true when spare16th is "1"), CITY_ID_SEL (empty when the city id is null, otherwise the id's text), and TITLE_1/TITLE_2 from the correct half of spare18th for each gender. It should also check that the Constant values derived from spare8th positions 8, 9 and 10 are unchanged. Finally, it should check that loginIm receives the same password that was passed in.